The shared view-model base's members injector has been renamed to BaseSharedViewModelMembersInjector. The Dagger factory for SignOnCodeViewModel still calls the static helpers on the old ViewModelMembersInjector, so it no longer lines up with the shared module. The same is true of the other view-model factories and members injectors. I want the sign-on code factory to inject its base-class members through the renamed injector, so the module builds and the view model is still fully set up when it is created.

Today SignOnCodeViewModelFactory builds the instance through newInstance with its seven constructor dependencies. It then calls four static methods on ViewModelMembersInjector, imported from the shared viewmodel package. These methods set the second ResourceProvider, the AppStateHandler, the AnalyticsTracker and, through injectAppLifecycleObserver, the value from appUtilsProvider. Field injection runs after the constructor returns, and the comments there already warn that the constructor must not use these fields. The shared base injector now carries the name BaseSharedViewModelMembersInjector, so the old import and every qualified call need the new class name. The method names and arguments stay exactly as they are.

The smallest correct fix is to change the import and the four call sites and leave the call order and the provider wiring alone. I want the result to match the sibling SignIn, SignOnCode, EditProfile and Account injectors and factories, which need the same rename. Keeping the old class as an alias is the other option, but it would leave two names for one thing. Nothing else in this factory depends on the class name. A grep for any remaining reference to ViewModelMembersInjector across the other generated files is still worth doing, ideally followed by regenerating them. A test should build SignOnCodeViewModel through the factory and assert that all four base members are non-null and are the provided instances, including the lifecycle observer.